The fire button calls a trigger method named PoolTrigger, a misspelling of "pull". The machete button is built with the id "btnCar", which belongs to a different control. Both names mislead anyone reading or debugging the controls code. Fire and machete should carry accurate names without changing how either button behaves.

In Controls, the fire button's onClicking calls gameEngine.view.tom.PoolTrigger(). The machete Button is constructed with the name "btnCar", probably copied from another button. That makes any lookup or log by name point at the wrong control. The trigger method name comes from BaseCharacter's abstract PoolTrigger, so renaming it here means renaming it everywhere. That covers the abstract declaration, Tom's override and its internal call in the machete path, BaseAlien's empty override, the weapon classes' PoolTrigger, the space-key handler in Game, and the GameTest steps. The machete button just gets the name "btnMachete".

I could add a correctly named alias and keep the old method. A plain rename is cleaner, though, and the compiler will flag any caller I miss. Before changing "btnCar" I still need to check whether anything looks buttons up by that string. If nothing does, no behavior changes. The existing GameTest steps that set a weapon and pull and release the trigger should pass unchanged under the new name.